The phone-binding screen used after WeChat sign-in no longer fits the rest of the login flow. Other screens already use the shared request helper and the login event's user-name field. After a successful bind, the login screen should see the bound phone number and the login type, then close. The bind screen should follow the same conventions.

Today BindPhoneAct calls APIUtils.requestString twice: once for the SMS code request and once for the wxlogin bind. In both cases it parses the returned text into a JSONObject and treats a "msg" key as failure. On success it posts an EventMessage with loggedIn, loginType and openid, and it puts the phone number in an account field. The rest of the flow has moved on. RegisterAct posts its event with userName and pwd, and LoginAct's onLoginEvent reads event.userName. LoginAct auto-logs in only when pwd is non-empty, and otherwise it finishes. So the bind screen has to use userName and switch to APIUtils.request. I am keeping the existing string-plus-JSONObject handling rather than moving to the typed RequestBuilder that RegisterAct uses. That keeps the change small. It does mean request must still hand back the raw response string, and I need to check that.

No pwd is set here, so LoginAct takes the finish branch, which is what a WeChat bind should do. Any other callers of requestString or of account probably need the same update. A test should post the bind event and check that userName holds the phone, that pwd is empty, and that the login screen closes without trying to log in.